Tapping an order in the order list needs to open that order's detail screen. The detail load takes the order type and the order number, but the order list item model does not keep the order number from the server's JSON. So there is nothing to pass on.

Today XTOrderItemModel.parseJson reads only orderStatus, orderClassify and realAmount from the item JSON. The new OrderActivity click handler has an orderClassify to pass to the detail service as the type, but no order number. OrderDetailViewModel.loadOrderDetail looks up most types by orderNo, so without it the request goes nowhere useful. The fix is to read "orderNo" with JsonUtils.getString in parseJson, keep it in a field, and add a getter for the list screen to call.

I only add a getter, not a setter, because nothing needs to build these items by hand. The other fields happen to use setters inside parseJson, but the order number is read-only data from the server. If the key is absent, the value is probably null. The detail screen then gets a null orderid, so a test should check that "orderNo" from sample JSON comes back unchanged from getOrderNo.